The package checkout does not work for two payment methods. Choosing Google Play always ends at the "unpaid" result, because no purchase is ever started. Choosing the wallet (ZaloPay) loads the order in the in-app web page instead of opening the wallet app. Users who want to pay with either method cannot buy a package, and the web fallback is a poor substitute for the wallet.

Wanted: Google Play should run a real purchase, and the server should verify it before the success screen appears. A cancelled or failed purchase should say so. Wallet orders should open the wallet app. Other gateways should keep using the web checkout.

Today `startGooglePayment` does not touch the store. It hands an empty list straight to `SkuDetailsCallback.onSkuDetailsResponse`, which posts `SkuErrorRunnable`, so every Google Play attempt ends unpaid. `openWebPayment` sends every server order to `WebViewPaymentFragment`, whatever its method. It uses the short link or the binding URL and records `pendingOrderId` for the check on return. SMS goes through `RegisterCallback`, and I leave that path alone.

For Google Play, I give the fragment a `BillingClient`, created when the view is set up, with the fragment as its purchases listener. Paying connects the client with a `PaymentEventCallback`, which should route to `onBillingConnected` or `onBillingSetupFailed`; I still need to confirm it calls exactly those. On connect, I query the package's `getSubServiceName()`. `SkuDetailsCallback` becomes the real listener: a non-OK result or an empty list still posts `SkuErrorRunnable`, and it now returns early. Otherwise it launches the flow with the first detail. A failed setup shows a result screen with the fee and the "disconnected from billing service" text. A non-OK or null purchase update shows "payment cancelled". I keep these on the existing result screen rather than inventing new dialogs.

A completed purchase should not count until the server agrees and Play has acknowledged it. I route this through one method, `completePurchase(purchase, verified)`, which calls itself at each stage. With no verification yet, it shows progress and calls `verifyTransaction` with the purchase token, the package id and the sub-service name. A 200 answer with a result re-enters with the verified result. Anything else goes to `showPaymentError`, using the HTTP code and a general message when the body is missing. With a verified result, it stores `verifiedPurchase` and asks Play to acknowledge the purchase, with `PaymentStatusCallback` as the listener. That callback should re-enter with a null purchase, which shows `verifiedPurchase` on the success screen. I also keep a `purchaseState` field meant to become 0 once Play acknowledges. I still need to check that `PaymentStatusCallback` sets it and calls back on the main thread. If several purchases arrive in one update, each is verified separately, and the last one verified wins `verifiedPurchase`. That is acceptable for single-package checkout but worth keeping in mind.

For the wallet, the order's `methodType` tells me which path to take. A null type, or any type other than the wallet's value of 2, keeps the web path. `pendingOrderId` is still recorded first. `openWalletPayment` sets up the wallet SDK for the order's app id, with `AppSession::useProduction` for the environment, through `VideoDownloadStore`; I'm not sure why the SDK is reached through a class with that name. It then builds a `PaymentBinding` with the binding token and attaches it to the SDK's `PaymentResultHandler`, so the home shell can pass back the wallet's answer. Finally it runs `PaymentAppLauncher` with an `OrderInfo` that carries the deep link as the redirect URL. Errors, including a missing app, go to `ZaloPayErrorCallback` wrapping `ZaloPayCallback`. `Integer.parseInt` on `getAppId()` will throw if the server sends a missing or non-numeric id, which is a risk to keep in mind. I also need to check that the home shell really forwards the wallet's return to the stored binding.

Tests should be written against the stub server. For Google Play, they should cover the full run: product query, launch, the verify request carrying the token, package id and sub-service name, the acknowledgement, and only then the success screen. They should also cover a cancelled update showing the cancelled text and a failed setup showing the disconnected text. For the wallet, a type-2 order should open the wallet app rather than the web fragment, and an order of another type should still open `WebViewPaymentFragment`.